The error binder lookup for open download headers leaves out any window that starts or ends on the day the process runs. For both the AMR headers and the regular meter read download headers, a bill cycle whose window runs from the 1st to the 10th is not found on the 1st or on the 10th. It is found only on the days strictly between them. A window's first and last days should count as inside the window, so a header is picked up on its boundary days too.

Two branches build a header lookup the same way. One runs against CmAmrDwnHdr and the other against CmMrDwnHdr. Each filters by billCycle and mtrDownloadStatus and compares windowStartDate and windowEndDate against :sysDate. Today both comparisons are strict: start < sysDate and end > sysDate. So a header whose window opens or closes on sysDate drops out of the result. The comments next to each query say this outright, and the AMR one gives the 1st-to-10th example. That is the defect. On the first and last days of a window nothing is found, and the process behaves as if no header exists for the cycle.

The fix is to make both bounds inclusive, using <= on the start and >= on the end, in both branches so they stay consistent. I'm keeping the comparison inside the query rather than shifting sysDate by a day before binding it. A shifted parameter would hide the intent and would couple the two bounds badly, because each bound would need a shift in the opposite direction. The comments also have to be rewritten to say the bounds are inclusive, or they will contradict the code.

One edge case concerns how :sysDate is bound and what type the window columns have. If sysDate carries a time component while the columns hold pure dates, the end-day match could still fail. I should check how the parameter is set further down. A window where start equals end should now match on that single day. Tests should pin this down for each branch: a header is found when sysDate equals windowStartDate, when it equals windowEndDate, and when it falls inside. It should not be found the day before the start or the day after the end, and the status and bill cycle filters should still apply.